The punch-the-clock prompt can leave the live room stuck paused. When the prompt is not actually shown, for example when the live status is 2, later resumes, such as choosing to continue on mobile data, still skip resuming the room. Only a prompt that is really displayed should block resuming.

Right now popWindow() sets hasPopWindow at the very top, before it builds the dialog or checks anything. The dialog is only shown, and the room paused, when it is not already showing and liveStatus != 2. Only the confirm button clears the flag. So if popWindow() runs while liveStatus is 2, nothing appears and the room is not paused, but the flag stays set with no way for the user to clear it. From then on, onResume refuses to resume the room. Continuing after the mobile-data warning probably goes through the same check, so it would leave the room paused too.

The fix is to set the flag inside the branch that pauses the room and shows the dialog. Then the flag always pairs with a visible dialog whose confirm clears it. If the dialog is already showing, the flag is already set, so nothing is lost. I'm keeping onResume's check and the confirm handler as they are. A test should join a room, pause it through the mobile-data path, continue, and assert the room manager is no longer paused. Ideally a second test calls popWindow with liveStatus 2 and then confirms the room still resumes.